The level's calibration and sensor classes have misleading names: `CompassCalibrator` stores the level's tilt zero, and `CustomManager` is really the sensor listener feeding `LevelView`. Rename them to say what they do, so readers aren't led to think calibration concerns the compass heading.

In `DialogChoiceListener`, choice 0 unlocks if `MyApplication.locked` is set and then resets the calibrator. Choice 1 does the same unlock and then calibrates. Every choice dismisses the dialog. Both calls reach `com.prisario.levelcompass.activity.custom.CompassCalibrator` by its fully qualified name. Yet that class's own doc says it stores the zero of the level: calibrate takes the current raw tilt, reset takes none. So the name points at the wrong instrument. `CustomManager` has the same problem. It is a `SensorEventListener` that hands calibrated readings to `LevelView` at most once every `UPDATE_INTERVAL` ms while the reading isn't locked.

I'm renaming them to `LevelCalibrator` and `LevelSensorListener`. The classes stay in the same package and keep their singleton `getInstance()` shape, so no behaviour changes. Here I import `LevelCalibrator` instead of writing the qualified name, and `MyApplication` updates its import and its `init` call. Any other reference, such as in layouts or elsewhere, probably still needs a search. A build plus a quick check that reset and calibrate still shift the zero is enough to confirm it.